The record-message screen's view model no longer builds against the reworked shared modules. The event factory, the logger, the microphone recorder's hook, the station feature model and the permission-strings type have all been moved or renamed, and this view model still uses the old names and shapes. I want it to compile against the current APIs and behave exactly as before. A sent recording must still be tracked with the station name. The permission prompt must still show the record-audio text. The remaining-time readout must not change.

Right now the view model imports EventFactory from the events package and AppLog from the log package, and it implements MicrophoneRecorderViewModel.Callback. When it has to build a default feature, it calls setType(RECORD_AUDIO). After a message is sent, it builds the event with EventFactory.createEvent, fills the STATION_NAME placeholder and hands it to PositionProviderRegistry.sendEvent. It also passes the record-audio request string as the request argument of PermissionStrings. In formatRemainingTime it logs progress with a one-argument AppLog.d.

All of these now point at members that have been moved or renamed. EventFactory lives under app.events and builds events with create. The registry method is now trackEvent. Logging goes through logging.Logger, and its calls take an owner first, the same way MicrophoneRecorder calls Logger.logException(this, …). The recorder view model's hook is now called Navigator. Feature exposes type as a property. PermissionStrings names the explanatory text rationale. None of these changes the behaviour, so the work here is only to follow the new names. I import Logger as AppLog rather than rewriting every log call, which keeps the edit small. I still need to check that every other AppLog use in this class fits Logger's signatures, and I pass this as the owner in the d call.

Two points need care. The Navigator interface may declare different members than Callback did, so I must make sure the overrides in this class still match it and that the class is still registered wherever it is passed in. The station placeholder must keep falling back to an empty string when there is no current station. The default feature must keep the RECORD_AUDIO type when none is supplied, or the screen would be built with the wrong feature.

A test should check that sending a recording tracks CONTACT_RECORDED_MESSAGE_SENT with the station name, and with an empty string when there is no station. It should check that the record-audio, retry and confirmation strings reach PermissionStrings in the right fields. It should check that a missing feature defaults to RECORD_AUDIO. It should also pin formatRemainingTime to the example in the comment: with a 120000 ms maximum and progress 25, the readout is "90".